The event detail screen's setup code has accumulated dead weight. There are calls whose results are thrown away, such as evento.getFacebook() and repeated horaios.size(). There are objects that are built and never used, such as a screen-width lookup and two RectF instances. There are redundant aliases: a second name for a date formatter, and "final" copies made only to hand to the scheduling listener. All of this makes the code harder to read and to maintain. It should be removed so the screen does only what it actually needs to do, with no change in displayed dates, image scaling or scheduling behaviour.

Right now the activity's setup code does a lot that goes nowhere. It reads widthPixels from the display metrics into a local that nothing uses. It calls evento.getFacebook() and discards the result. It calls horaios.size() as a bare statement twice, once before the date branch and once inside the `horaios.size() > 0` block. It constructs two RectF objects, one sized from the ImageView and one 1000 by 500, and drops both. It aliases simpleDateFormat as simpleDateFormat3 just to format the end date. And it makes finalEvent and simpleDateFormat1 copies only to pass them to AgendarClickListener.

None of these affect the outcome. The date string is built from horaios and simpleDateFormat either way. The image matrix uses its own scale, not the rectangles. The listener gets the same list and formatter objects.

I probably want to drop all of these rather than wrap or comment them. The getter calls could in principle have side effects, so I still need to check getFacebook and getHoraios on Evento. getHoraios stays called anyway. If getFacebook is a plain getter, which seems likely, removing the call is harmless.

For the final copies, horaios and simpleDateFormat2 are passed as constructor arguments, not captured by an anonymous class. So no effectively-final requirement applies here and they can go straight in. I'd keep the comment about the "EEEE d MMM HH:mm" pattern, trimmed down.

The cast to TextView on findViewById(R.id.agendar) is unnecessary for setOnClickListener, so I'll call it on the View directly. Once the RectF uses go, its import is unused and should be removed. The same tidy-up should happen in the sibling files that carry the same pattern:
- EventoCarouselAdapter has a bare eventos.size(), an unused totalHorarios and an unused horaFormat.
- CategoriesEventsFragment has unused display metrics and the usefulReference alias.
- CalendarFragment has unused year/month/day locals, an unused toolbarTitle, a discarded sdft.format(new Date()), and the ArrayList casts and loop. That removal also retires the ClassCastException caveat in its comment.
- EventoAdapter has unused id locals, formatDia/formatMes and the horas/Calendar/horario scraps.

Edge cases are about keeping behaviour fixed. An empty horaios list must still fall through to the evento.getInicioUTC/getFinUTC range. A single horario must still show just the start date. The header must still start at scaleX 1.4f. Since none of the removed expressions feed into output, the risk is low; the only real one is a hidden side effect in a getter.

A test should pin down the displayed fecha text for zero, one and several horarios. It should also check that agendar's listener is still built with the same horaios list and the "EEEE d MMM HH:mm" formatter. A quick manual check of the image scaling on one screen width would confirm the matrix is unaffected.